The wallet screen shows balances below one without a leading zero, for example ".5" instead of "0.5". It also crashes when the wallet response has no "receipt" array. After pulling to refresh, the next load-more asks for a page past the first one instead of continuing from the fresh list. The balance should read correctly, a missing list should not crash the screen, and paging should restart cleanly after a refresh.

The balance is formatted with DecimalFormat "##.##". That pattern has no required integer digit, so a value like 0.5 comes out as ".5". Making the last integer position a required zero, "#0.##", keeps the existing behaviour the comment describes: up to two decimals, no trailing zeros, "100" for 100.00. It also guarantees a leading "0". The bank loop calls banks.length() directly, but optJSONArray returns null when "receipt" is absent, so that throws. I fold a null check into the loop condition. bankList is still cleared first, so a missing array simply leaves it empty, which seems right.

In setData, page_num is always incremented. The comment says a refresh asks for page 0 and the next load-more should ask for page 1, but if earlier load-mores pushed page_num higher, a refresh just keeps counting upward. I set it to 1 when isRefresh and increment otherwise, and I update the comment to say the refresh sets the value. The refresh request itself probably already asks for page 0, but I should confirm that.

A test should cover three things: 0.5 formats as "0.5" and 100.0 as "100"; a response without "receipt" leaves bankList empty with no exception; and a refresh after several load-mores leaves page_num at 1.